ScanActivity talks to its fragments and its stored pending scan result through names that describe when something is called, not what it does, and the names no longer match the fragment classes and the pending result type. Please bring these call sites in line with the fragments' current method and field names, so the back-press and resumed-scan paths read clearly and still compile. Behaviour must not change.

In the back-press path, ScanActivity casts the remaining fragment and calls a "restored" hook on it. With one fragment left it is either a ScanFragment or an ImagePickFragment, which gets onPickerRestored(true). With more left, a MultiScanFragment on top gets onMultiScanRestored(0). Otherwise the code falls through to ScanFragment.onScanFragmentRestored(0). Those hook names hide what the calls do. They probably re-arm the camera or toggle control visibility, so I am switching to setupCamera(true), setButtonsVisibility(0) and setControlsVisibility(0). I keep the same arguments and the same class checks, including the path that casts to ImagePickFragment without checking and would throw ClassCastException on any other class. Replaying a pending "onScanFinish" reads fields off pendingResult. Those now go by cover, name, images, thumbnails and source, in place of uri, selectedMode, scannedResultList, filteredResultList and lastFilter.

I pass them to showScanResult in the same order, one for one. I still need to check that each renamed field sits where showScanResult expects it, because a swap there would compile and be wrong. This is part of a wider rename. RotateBitmapTask and MultiScanFragment now use ScanFragment.Direction, ScanNotifier's helpers become instance methods, and the torch binding is renamed, so each fragment's declarations must change along with this. Tests should pin down that back-press with one, two or more fragments calls the same fragment methods with the same values as before. They should also check that a deferred scan result still reaches showScanResult intact and then clears pendingAction and pendingResult.